Several Robolectric tests check how a screen behaves after it is rebuilt from its saved state, as after a rotation or a process restart. Each test does that rebuild in its own way, and only the Halo jobs test sends the state through a Parcel, the way a restarted process actually gets it back. The others can pass with state that would not survive real serialization. All such tests should rebuild the activity the same realistic way.

Today AdminHaloJobsTest saves the activity's instance state into a Bundle through InstrumentationRegistry, writes it into a Parcel, reads it back with the activity's class loader, builds a new activity with Robolectric from it, and settles. ScheduleJobsTest hands the unparcelled Bundle straight to setup, and DashBoardJobsTest has a private rebuilt helper that does the same. An in-memory Bundle keeps live object references, so a saved value that cannot be parcelled, or that comes back in a different form, would go unnoticed in those two tests. That is the gap.

I'll put one rebuilt(main) function on the Start companion, next to settle and the other shared helpers. It saves the state, round-trips it through a Parcel, builds the activity from main's class and intent, and settles before returning it. I won't copy the parcel steps into each test. All three tests then call Start.rebuilt. DashBoardJobsTest drops its private helper, and the tests shed their Bundle, Parcel, InstrumentationRegistry and Robolectric imports. The existing assertions stay as they are: the edited names in the Halo form come back, and the time picker and location dialog are gone. Each needs another run to confirm it still holds once the state has truly been serialized.